The world picker in the campaign-create screen builds its options with a project-local CollectionUtils.plus helper. The same list-joining job is moving to the standard Kotlin collection functions in other screens, so this one should follow for consistency. The no-world option must still come first, even when worlds is empty.

Right now worldItems is built by calling CollectionUtils.plus with a one-element list holding Pair("", string5) and then the worlds iterable. The no-world label comes from the "campaigns.world_none" string. The comment's promise is that this option comes first and stays there when worlds is empty. Other screens are moving the same prepend-then-append pattern to CollectionsKt.plus, and it reads more clearly to use the standard-library call than a local wrapper. I'll switch this call to CollectionsKt.plus with the same two arguments and add the kotlin.collections.CollectionsKt import.

Lists.listOf for the single-element head can stay, since only the joining call is in scope. CollectionsKt.plus(Collection, Iterable) returns a List. I still need to check that the ArrayList declaration of worldItems compiles against that type, or loosen the declared type if it doesn't.

A test should pin two things. With an empty worlds list, the items are exactly ("", the none label). With a non-empty list, that pair comes first and the worlds follow in their original order.